The home screen test for the "other apps" button only checks the case where no ad is loaded. The case where an interstitial is loaded goes untested. The test should show that the link opens both ways: after the ad closes, and directly when there is no ad.

Right now otherAppsOpensTheLinkDirectlyWithoutAnAd swaps home.firstAd for a fresh InterstitialAd before clicking btnOthers. So it only covers the no-ad branch, and the path with the screen's own ad never runs. Because the test environment probably closes a loaded ad straight away, I can click first with the default firstAd. I then check that the next started activity is ACTION_VIEW with the otherappslinktxt link. After that I replace firstAd with a new, unloaded InterstitialAd, click again, and check that the same link opens.

I'd rather extend this one test than add a second one. The two clicks run in sequence on one activity, so the test also shows that the second click still works after the first. I rename the test to match. The settings test has the same gap for rate us, so I give it the same treatment there. Each click should give exactly one started activity with the expected data string.